ElevationUtils is written against its own helper types: CursorHandle and its two handle classes, ElevationDrawable and ElevationHelper. Views here get their backgrounds as Material shape drawables, so setElevation and setParentAbsoluteElevation never find a background of the expected type and do nothing. createHandle also returns these custom handles, not the corner treatments the shape system uses. The utilities should work directly with the Material Components shape classes and view utilities, so that elevation and the elevation overlay actually apply.

Right now createHandle maps type 0 to a TextFieldCursorHandle, type 1 to a TextSelectionCursorHandle, and any other type falls back to the type 0 handle. setElevation and the one-argument setParentAbsoluteElevation check whether the view's background is an ElevationDrawable and silently skip the view otherwise. The two-argument overload asks the drawable whether the elevation overlay is enabled and, if so, gets the parent's absolute elevation from ElevationHelper. Since backgrounds are really MaterialShapeDrawable, the instanceof checks fail and elevation is never set.

I'll switch everything to the Material types instead of adding adapters. createHandle returns a CornerTreatment: RoundedCornerTreatment for type 0 and for the default branch, CutCornerTreatment for type 1. That keeps the existing rule that unknown types use the type 0 result. The instanceof checks and the casts move to MaterialShapeDrawable. The public overload now takes a MaterialShapeDrawable parameter, and the parent's absolute elevation comes from ViewUtils.getParentAbsoluteElevation. MaterialShapeDrawable already has setElevation, isElevationOverlayEnabled and setParentAbsoluteElevation, so the method bodies stay the same shape. ViewUtils is in an internal package, which I accept.

Other changes: any callers of the overload that pass an ElevationDrawable, and any that use createHandle's old return type, need updating. I still need to check those and whether the old helper classes are then unused. Tests should check three things. createHandle returns a rounded treatment for 0 and for an unknown value such as 5, and a cut treatment for 1. setElevation changes a MaterialShapeDrawable background and leaves other backgrounds alone. The parent elevation is set only when the overlay is enabled.